The date picker's confirm handler builds its "year-month-day" label with a long StringBuilder chain, which makes a one-line format hard to read next to the other picker listeners. Simplify it so the intent is obvious at a glance. The displayed text must stay exactly the same, including the unpadded month and day.

Right now DatePickerConfirmListener.onClick appends the year, a dash, getMonth() + 1, another dash and getDayOfMonth() to a StringBuilder. It then sets the result on pendingTextView and dismisses datePickerDialog. The output is correct and only the form is clumsy. Plain string concatenation says the same thing in one expression, and for a single expression the compiler produces equivalent building anyway, so there is no reason to keep the explicit builder. I'm applying the same simplification to the time picker listener and tidying the multi-choice and parameter-name code in the sibling listeners so they read consistently.

The one trap is operator precedence. The month has to stay wrapped in parentheses as (getMonth() + 1), or it would be concatenated as a string followed by "1". The zero-based comment stays valid, and nothing gains padding: month index 0 with day 5 must still come out as Y-1-5. A test should pin exactly that case, and also a two-digit month such as index 11 giving 12.